In a cattle call conversation, direct (non-group) messages from other people are labelled with the wrong sender name. The label comes from the recipient, usually the logged-in user, and not from the person who wrote the message. Incoming one-to-one messages should show who actually sent them.

There are two places in CattleCallConversationActivity that build a ChatMessage from a JSON object. Probably one handles the initial list and the other handles messages arriving live. Both follow the same logic. If the message is mine, the name is "Myself". If is_group is 0, they look up the profile with conversationTable.getProfile using receiver_id and use that name. For a message someone sent to me, receiver_id is my own id. So the lookup finds my profile, or nothing, instead of the sender's. The fix is to look up sender_id in both places. Since the "mine" case is handled first, the sender is always the other person here. Group messages go down a separate branch, which I leave alone.

A test should load the conversation with a direct message from user 2 to user 1, alongside a group message. It should check that the direct message's sender name is the sender's name, e.g. "Bob". Both paths should get the same fix so they don't drift apart.